The two up-and-down refresh fragment base classes name their "still on the first load" flag `initialLoad`. The rest of the codebase, including subclasses, expects that protected field to be called `firstLoad`. Rename the field in both the swipe-list and pinned-header variants so subclasses that read or write `firstLoad` compile against them. Behaviour must not change, and the existing `setInitialLoad` setter must keep working for current callers.

In this swipe-list fragment, a protected boolean `initialLoad` starts as true. `onPullDownToRefresh` and `onPullUpToRefresh` only call `onRefreshData` or `onLoadMore` when it is false. `setInitialLoad` is the public way to clear it. The pinned-header sibling has the same field. It also checks the flag in `requestData` before it installs the tip view as the empty view. The only need here is naming. The field is protected, so subclasses touch it directly, and they probably expect `firstLoad`. I am renaming the field in both base classes together so they stay consistent.

I am keeping the `setInitialLoad(boolean)` method name and its parameter name. Renaming the method would break every caller that turns the flag off, and that is outside this task. The Javadoc line that repeats the identifier and the inline comments that mention it also get updated, so nothing points at the old name. Subclasses that still read `initialLoad` will need a look, and probably need updating in the same pass. A test only needs to confirm the behaviour is unchanged: pulls are ignored until `setInitialLoad(false)`, then they trigger refresh and load-more.